On the project detail screens (and the commodity detail screen), tapping the favourite toggle before the details have loaded, or when loading fails because the item doesn't exist, misbehaves: the toggle flips and the app probably crashes. The tap should simply be undone, leaving the toggle unchecked and no favourite stored. Separately, the tab cursor under the pager lands too far right when switching tabs. It should sit under the selected tab.

`changeFavorite` reads the project id from `prjDetailData`, and its comment says it may only run after `loadData` has filled that field. Nothing enforces this. The toggle's listener fires on any tap. If the request is still pending, or came back with "项目不存在", `prjDetailData` is null and the dereference probably throws. I'll guard at the top: when the data is null, put the button back to `!isChecked` and return before touching `isFavor` or sending anything. `setChecked` would re-enter the listener, so I first detach it, then reset the state, then reattach `mFavoriteChangeListener`. Disabling the button until the load finishes would need handling on every load path, including the failure path, so a check at the single entry point is simpler. The same guard belongs in `PhysicalProjectDetailActivity` and `CommodityDetailActivity`. The latter uses `detailData` and `mFavorChangeListener`. A test should open a nonexistent id, wait for the not-found toast, and click the toggle. It should then assert the toggle is unchecked and that the backend's favourites are unchanged.

In `onPageSelected` the cursor positions are computed as `offset + one * index`. The cursor's matrix is already shifted by `offset` in `initCursorPos`, and a `TranslateAnimation` moves relative to where the view draws. So the offset gets applied twice, and with `setFillAfter` the cursor stays off by `offset`. The fix is to translate by `one * index` only, with the same change in the physical-project screen. I'll reword both comments to say the shift is relative to the matrix offset.